Uploading a document from All files does not reliably put it in the folder being browsed. When I open All files, go into the SyncDrive repository (at its root or inside a folder such as Work) and use that list's Upload menu to pick a device document, the file should land in exactly that folder under its own name, with its bytes intact. Uploads from the documents, photos and music lists must keep working as they do now.

Today uploadFile in RemoteFileManagerImpl takes the item's file name (or the local name), lets itemToken rewrite it into a path relative to the token, and then always builds parent + "/" + name from requestType. A list's upload, probably through DataViewFragment.uploadFiles, hands over a path in the repository as the file name rather than a bare name. For All files that path is the folder shown, so it probably ends up treated as the file's name under requestType instead of as the destination, and the document does not appear in the folder the user is looking at.

My fix keeps the itemToken case first, since it already yields a proper relative path. Otherwise, when the name contains a separator, I treat it as a repository path and drop requestType's parent. I could always append the file's own name, but a list may pass a full target path for the file, so I have to tell a folder from a file path. A trailing "/" (the root's "/") marks a folder directly. Otherwise I ask the server with a GET on the path and check whether the body, after any XML declaration, starts with <folder. A non-200 answer means not a folder, and an IOException becomes a ModelException. Joining "/" with a name can double separators, so I collapse runs of slashes in the final path.

The test seeds /Work/plan.txt so Work exists on the server. It opens All files, enters SyncDrive, and uploads minutes.txt first at the root and then in Work. It checks that /minutes.txt and /Work/minutes.txt hold the expected bytes. It then presses back three times to return to the documents list so the photo and song uploads still run.